The request sender's dispatch method is called `a`, which tells a reader nothing about what it does. Every call site, including the two in GameDetailFragment that load game details, should use a descriptive name, so the code can be read and searched without guessing.

GameDetailFragment loads game details by calling `a(RequestFactory.createCombineGidRequest(gameId), this)` on the object returned by `getRequestSender()`. It does this in two places: once in `onCreateView`, and again when the fullscreen loading view is tapped to retry. The same single-letter method is called from many other classes for follow lists, gifts, share links, autocomplete and launch stats. The name says nothing about its behaviour. I am renaming it to `execute`, which matches how callers use it: they hand over a request and a listener.

This is purely a rename. The arguments, the listener and the order of the surrounding calls such as `GameViewUtils.toggleLoading` all stay the same. The method declaration on the sender class has to change together with every caller, and some of those callers sit in files I haven't opened yet. I need to search for any leftover `.a(` calls on the sender, including the one that passes a null listener. A successful build is the main check that nothing still uses the old name.